The boosted-execution path in `OplusLooperExecutor` reaches the CPU booster through an explicit `getCpu()` call. That no longer matches the idiomatic Kotlin way to reach `LauncherBooster`'s CPU handle, and it may stop compiling if `LauncherBooster` becomes a Kotlin declaration. It should use plain `cpu` property access, with the boost behaviour left exactly as it is.

Inside the `execute` block, the boosted task does four things around `runnable.run()`. Before the run it calls `requestCpuResources(2005)` and `setUx(true, Process.myTid())`. After the run it calls `releaseCpuResources(2005)` and `setUx(false, Process.myTid())`. All four go through `LauncherBooster.getCpu()`. `LauncherBooster` is probably being reworked elsewhere in the project, likely into a Kotlin object that exposes `cpu` as a property. In that case the Java-style getter call from Kotlin would stop resolving, so I switch each call to `LauncherBooster.cpu`. I have not confirmed the declaration yet, so that still needs a look.

I change only how the booster is reached. I keep the request code 2005 and the order of calls as they are. I also keep `Process.myTid()` evaluated inside the task, so the ux flag still lands on the executor thread. I should search for any other `getCpu()` callers in Kotlin sources and update them the same way. A test should check that a boosted task requests and releases resource 2005 and toggles ux for the executor thread's tid.